The phone number entry screen no longer builds against the updated shared UI components. The snackbar, error snackbar, bottom button row and phone text field now take different arguments. Errors are also delivered to the screen as a one-time event instead of a plain message. The screen needs to build again and behave as before: errors show as a long snackbar that gets cleared from state once handled, submit drops keyboard focus first, and cancel still works. This screen is part of sign-up, so it cannot stay broken.

Right now `PhoneNumberSurface` builds a `Scaffold` whose `SnackbarHost` wraps each message in `Snackbar(data = ...)`. For errors it calls `SimpleErrorSnackBar` with `hostState`, `errorMessage = data.error`, `withDismissAction` and `onDismissSnackbar`. `PhoneNumberInputSection` places `PhoneNumberField` and `BottomSection` around a weighted spacer. Their arguments use names like `state`, `onValueChange`, `confirmTextId`, `onRegister`, `enabledRegister` and `cancelTextId`. The shared components have been reworked, so each of these named arguments now points at a parameter that no longer exists.

I'm adjusting the call sites to the new names rather than adding adapter overloads in the shared code. Keeping the old names alive would leave two vocabularies for the same components. The submit wrapper stays as it is: it is remembered on `onSubmit` and `focusManager`, clears focus, then calls `onSubmit`. Only its parameter name changes. The error snackbar needs more than a rename. It now consumes `data.eventShowError` instead of `data.error`, so the UI state model probably has to expose that event. I still need to check that. `onErrorDismissed` moves to `onErrorConsumed`, and `withDismissAction` becomes `dismissPrevious`. That is not obviously the same behaviour, so the comment above the call, which promises a dismiss action, needs a look.

Inside `PhoneNumberField` I also switch to the new `PhoneTextField` arguments: `phone`, `imeAction` set to Done, `onValueChange` and `onAction`. I also point the dimensions import at its new location. Tests should pin down that an error event shows a long snackbar and triggers the consumed callback exactly once, so it is not shown again after recomposition. They should also check that submit clears focus before calling `onSubmit`, and that cancel reaches `onCancel`.